When a test stops early, the raw data table numbers its blocks wrongly. The ISI column bases each block's starting number on how many responses are in the block shown, so a short quarter or half starts at the wrong ISI. Each block should be numbered from its real position in the full test.

At present, getValueAt works out the ISI for blocks 1–3 as 1 + row + block * responses.size(). For block 5 it uses 1 + row + responses.size(). The comment says this assumes blocks are of equal length. That holds for a completed test. For a test stopped partway through, the current block is short. Take 162-trial sections with the test cut off at 400 responses: block 2 holds only 76 rows, so the current formula starts it at 153, not 325. Block 5 goes wrong the same way. The offset must come from the nominal section length, which I read from test.getRawData().getTrialsPerSection(). Block 5 starts after two sections.

I still need to look at how responses is filled, to be sure an empty block 3 still gives zero rows and does not throw. A test should cut the sample data to 400 responses and check each block's row count and first ISI. Block 1 should have 162 rows from 163. Block 2 should have 76 from 325. Block 3 should have 0, with 487 as its start. Block 5 should have 76 from 325. Block 6 should have 400 from 1.